When I switch bottom-bar tabs on the main screen quickly, the answers to the item-count requests for tabs I already left can land on the tab I end up on. The header then shows a stale or wrong count, or the app breaks on screens that are gone. Each count's answer should land only on whatever is showing when it arrives, and the result should be the current tab's own correct description.

The main screen asks the server for item counts, through touch_get_counts.php, each time a tab is shown. The callback probably writes into the header description or the fragment that made the call, and so it assumes that screen is still there. Once the user taps through several tabs before the answers come back, those fragments have been replaced. Their callbacks then act on detached views or overwrite the header. The fix is to have the callback work out what is shown at the moment it runs and update that, rather than whatever it captured when the request went out.

The test signs up a new user with nothing posted and holds back touch_get_counts.php. It taps tabs 3, then 1, then 0, flushing pending fragment transactions after each tap. It loops while the answers are held, then releases them and settles. At the end HomeFragment has to be the fragment shown, and the description has to read "0 items".